The task-kill settings entry in the app still opens its old standalone screen. Users expect it to open the white list, the apps that stopping and optimizing leave running, so there is one place to manage which apps are spared.

Right now this helper in RIntentManager starts SettingTaskKillActivity from the caller's activity. It sets its return value to 0, or to -1 if an ActivityNotFoundException is thrown. The file already imports WhiteListActivity, and that activity now hosts FragmentWhiteList through the support fragment manager. So the cleanest fix is to point this intent at WhiteListActivity rather than keep a second task-kill screen that the white list supersedes. I keep the same try/catch and return convention so callers see no difference. With nothing else here referring to SettingTaskKillActivity, its import goes.

Beyond this file, WhiteListActivity has to be declared in the manifest, or the catch turns every tap into -1. Any other references to SettingTaskKillActivity still need a look before that class can go. A test should check that the helper launches an intent whose component is WhiteListActivity and returns 0, and that it returns -1 when the activity cannot be resolved.